The class that does sharing and feedback mail is called CountDialog. The name suggests a dialog for counts, which it is not, so callers such as RateDialog read misleadingly. It should be renamed to describe its role as a share and feedback helper, with every caller updated.

The class in pushup.workout.pushups named CountDialog is documented as a share and feedback helper. It shares counts, training results and the app through a chooser, and opens a mail for feedback or translation help. It is not a dialog. In RateDialog the field feedbackSender holds a CountDialog, so anyone reading the rating flow is misled about what gets built. I'm renaming the class to ShareHelper instead of wrapping or subclassing it. The class is small and has few callers, and a second name would only add confusion. Its behaviour and its methods (show, showRecord, showTask) stay as they are.

Every user needs the new name. That means RateDialog's import, field and constructor call, plus OptionsActivity, SocialNetworksUtil (including its doc comment), StatisticDetailClickListener and the two result click listeners in the frag package. I'll keep local names like countDialog for now. Beyond a clean compile, a test should confirm that RateDialog's feedback path and the share buttons still start the same intents.